The chat detail screen no longer builds after the shared group-member models and use cases were renamed across the app. MemberInfo now takes username, nickname and writtenOff, and the sync use case's parameter type and its member-identifier argument have new names. The block-member alert consumer is also now reached from the use case itself. The chat detail view model needs to follow the renames so the screen compiles and behaves exactly as before.

ChatDetailViewModel still uses the old API in three places. When blocking a member fails, it passes blockMemberUseCase into a free-standing provideGeneralAlertConsumer call. When it builds MemberInfo, it uses the userName, nickName and isWrittenOff argument names. When it syncs the member, it builds SyncGroupMemberUseCase.SyncGroupMemberParameters with a username argument. The shared model and use case now expose provideGeneralAlertConsumer as a call on the use case, MemberInfo with username, nickname and writtenOff, and SyncGroupMemberUseCase.Parameters with memberId. Other view models, such as the group detail and member-selection screens, are being moved to the new names in the same pass. I only rename at these call sites and keep the local variables and the logic as they are. A member still counts as written off whenever deleteAt is non-null, and the same group and member ids from ChatDetailSettingFragment still go into the sync.

The memberId rename is the one spot where meaning could drift. The value was always getMemberId, so the new name matches it better. I still need to check that the use case treats it as the same identifier the old username argument expected. A test should confirm that syncMemberInfo sends the fragment's group and member ids. It should also confirm that a non-null deleteAt sets writtenOff to true and that a block failure still shows the general connection alert.